In the adapter for viewed profiles, the click handlers for the name and profile picture build their ProfileActivity intent in a variable with an unclear name, `goalright`. Rename it to something that says what it holds, so readers don't have to puzzle over it. Behaviour must stay exactly the same.

Right now, tapping `holder.name` and tapping `holder.profile` run the same code. Each creates an Intent for ProfileActivity, puts the item's `getUserId()` under the "user_id" extra, and calls `context.startActivity`. Only the local variable name is a problem. `goalright` gives no hint that it is a profile navigation intent. I'm renaming it to `profileIntent` in both listeners. That matches the same rename I'm making in the other adapters, such as the influencer list, so the pattern reads the same across the codebase.

I'm not merging the two identical listeners into one shared listener or helper. That would be a structural change, and this pass is only about names. The extra key, the target activity and the missing NEW_TASK flag all stay as they are. Since nothing observable changes, there is no new test to write. A build plus a quick tap on both the name and the avatar, checking that the right profile opens, is enough.